The generated Moshi adapter for the abandoned cart product DTO calls its null checks as `Intrinsics.f` and `Intrinsics.e`. From those names alone nobody can tell which check guards a parameter and which guards an expression result. The sibling adapters for the cart and cart list, and the checkout activities, have the same problem. I want every one of these checks to read by its real, descriptive name, consistently across the codebase, so the adapters are easy to read and review. Behaviour must not change: the same values are checked, with the same message strings.

This adapter runs a null check in several places. The constructor checks `moshi`, `toJson` checks `writer`, and `fromJson` checks `reader` inside its try block. After the reflective lookup of the default-arguments constructor, it checks the cached `constructor` with the message "also(...)" and the created instance with "newInstance(...)". From the call sites, `f` covers incoming parameters and `e` covers values produced by an expression, but the names say nothing about that. Why they are that short is unclear. The call sites only make sense once you look up what `f` and `e` do.

I'm replacing `f` with `checkNotNullParameter` and `e` with `checkNotNullExpressionValue`, the standard Kotlin intrinsics names. The checkout activities already move their import to `kotlin.jvm.internal.Intrinsics`, so this adapter should resolve to the same class. Its import still needs a look. I'm not adding a local wrapper with friendlier names, because that would keep a second indirection and leave the adapters inconsistent with the rest of the app. The two sibling adapters get exactly the same treatment, which keeps the generated-style code uniform.

The arguments, message strings and order of checks all stay the same. In `toJson`, the writer check still runs before the explicit NullPointerException for a null value. In `fromJson`, a failed reader check is still caught and passed through `rethrow`, as before. A test should pin down three things. Passing null for `moshi`, `writer` or `reader` should fail, naming that parameter. A null product in `toJson` should still produce the "value_ was null!" message. Finally, a product with `id` and `images` should round-trip through `toJson` and `fromJson`, including the path where a missing field leaves its bit set in the mask and the default-arguments constructor is used.